On the RDL code-entry screen reached from a balance check on home, the two limit pop-ups do not behave consistently. After the third wrong code, the wrong-code pop-up's button should only close the pop-up and leave the user on the screen. When the server refuses a resend because too many codes have been sent, the resend-limit pop-up's button should read "back to home", return the user to the main screen and close the code screen. Tapping any code box should also focus the single code input. Without this, users stay stuck on a screen that can no longer succeed.

The code screen, ConfirmOtpRdlActivity, is opened with otp_meta_data, type_verify and otp_expire_time extras, and the balance check uses type_verify "inquiry_balance". It has one hidden EditText, et_otp, with separate box views such as et_otp_3 drawn over it. It verifies the code when it is typed in and clears the field after a wrong answer. It also has a btn_retry button that asks the server for a new code. The limit pop-ups use the shared dialog layout, with tv_dialog_title and btn_dialog_1. What btn_dialog_1 does for each limit in the inquiry_balance flow is what I need to get right. I still need to check how the activity maps each server refusal to a pop-up and an action.

The two limits have different meanings, so the buttons must differ. A third wrong code does not use up the code itself. Closing the pop-up and keeping the screen open lets the user try again or ask for a new code, so that button should only dismiss and must not finish the activity. A refused resend means the server will not send another code for this session, so staying on the screen is pointless. That button should read button_backtohome, start id.melsano.MainActivity and finish the code screen. The simpler option of one handler for every limit would either trap the user or send them away after a typo, so I am keeping the choice per limit. The registration flow's limit dialog, whose title is rdl_limitotpregis_title, starts no activity, and I am not changing it.

Tapping a box has to hand focus to et_otp. Otherwise the keyboard may never reach the hidden field, and a user cannot enter the code at all. Probably the box views need a click listener that requests focus on et_otp.

For the test, I am adding a fresh lender, LIMITED, with its own RDL at bankId, so its counters do not mix with HOLDER, FUNDER or RETRIER. I log in through LoginViewModel and call the inquiry-balance endpoint directly to get a real otpMetaData. Then I build the activity with those extras. The wrong code is computed from Backend.state().rdlCodeFor(LIMITED), so it can never match by chance. The first two wrong attempts are confirmed by waiting for the field to clear. After the third, I wait for the dialog whose title is rdl_limitwrongotp_title, click its button, and assert that the dialog is gone and the activity is not finishing.

The resend limit is harder to set up. I perform four resends, and wait each time for the backend's code to change so each request is known to have landed. I then repeat the balance call once more over OkHttp, which probably adds to the count of codes sent, and the next btn_retry should be refused. The wait has to find a dialog other than the wrong-code one that has btn_dialog_1. Then I assert the button text, click it, check that the next started activity is MainActivity, and check that the code screen is finishing. I need to confirm the mock backend's limit really falls at that point rather than assume it.

Because the new lender and RDL are added in the class setup, the existing tests keep their own accounts and should be unaffected. The assertTrue and assertFalse imports are needed. Elsewhere, the login tests cover logout through the server, and this test relies on the same test backend setup.